In the email sign-up screen, the date of birth sent to the API is formatted with the device's locale. On devices set to some locales it can come out with non-ASCII digits or another calendar. The API value should always follow the fixed API format.

Right now the date picker callback sets year, month and day on myCal. It then formats that time twice. The UI copy uses DOB_FORMAT_UI and the API copy uses DOM_FORMAT_API, and both are built with Locale.getDefault(). The comment says dob holds something like "1990-03-05" for the request. With the default locale, SimpleDateFormat can render digits in the locale's own numbering system, such as Arabic-Indic or Persian digits. For some locales it can also apply a non-Gregorian calendar. The server then gets a string it probably can't parse.

I'll pin only the API formatter to Locale.US so the machine-readable value is stable. The UI formatter stays on the default locale, since the month name shown to the user should be localized. A test should set a default locale with native digits, such as Arabic, pick 5 March 1990, and check that dob is exactly "1990-03-05" with ASCII digits.